FastFlowLayout places and sizes things wrongly in several cases. Changing `expandRows` while collapsed, or `shrinkRows` while expanded, does not refresh the layout, so the expand/collapse control can show the wrong state. With wrap_content the measured width comes out one item-spacing wider than the widest row. Vertical center and bottom gravity misplace the rows when the view has padding. In right-to-left layouts, horizontal gravity pushes rows the wrong way, sometimes past the edge. The layout should refresh whenever either row limit changes, measure tightly, and align content correctly for padding and RTL.

The `expandRows` and `shrinkRows` setters only call `requestLayout()` when the current `expand` state matches: `expandRows` relayouts only when expanded, and `shrinkRows` only when collapsed. That premise is wrong. The collapsed state compares `expandRows` against `shrinkRows`, and `shrinkRows` decides whether the expand view is shown at all. So a change to either value can alter the layout in either state. I could try to work out exactly when each value matters and guard the call more narrowly. But `requestLayout()` is cheap and these setters are rarely hot, so calling it unconditionally is simpler and won't go stale if the logic grows.

In measurement, each child adds `childWidth + realSpacing` to `rowAddedWidth`. When a row closes, and again after the loop for the last row, that running total goes into `totalWidthOfChildrenOfRow`. The total therefore includes a trailing spacing after the last child of every row, and a wrap_content parent ends up one spacing too wide. Subtracting `realSpacing.toInt()` at both places where the maximum is taken removes that trailing gap. I want to leave the accumulation itself alone, because the per-row spacing bookkeeping around it probably relies on the same running value. A row with a single child also comes out as just its child width, which is correct. A test should measure a wrap_content layout with known child widths and spacing and check the exact width.

In `onLayout`, the vertical gravity offset is computed as `(b - t) - top - bottom - measuredContentHeight`. Here `top` has already been seeded with the top padding, and `bottom` with the bottom padding. Subtracting them again suggests the padding is being counted twice. `measuredContentHeight` probably already includes padding, so the free space is just the view height minus it, and the offset is added on top of the padding `top` already holds. I still need to confirm how `measuredContentHeight` is computed before relying on that. Tests should lay out with asymmetric padding under CENTER_VERTICAL and BOTTOM and check the first row's top.

For horizontal gravity, in RTL the starting `left` is `getWidth() - paddingRight` and children are placed leftward. Adding a positive `getGravityOffset` there pushes content right, toward or past the padding edge. Negating the offset when `rtl` fixes this, and it has to happen in both places: the initial `left` and the per-row reset that uses `rowIndex + 1`. The comment says the offset past the last row is 0, so the final reset stays harmless whichever sign is used.

Edge cases to cover: LEFT/START gravity with an offset of 0 should be unchanged in both directions. The last row should not exceed the measured width after the width fix. An RTL test with CENTER_HORIZONTAL and RIGHT gravity should assert that each row's left edge stays inside the padding. A separate test should set `shrinkRows` while expanded and `expandRows` while collapsed, and check that the view is marked as needing layout.